The member card binding exposes its email and join-date views under the terse names `txtEmail` and `txtJoinDate`. The other binding classes are moving to descriptive field names, so this one should expose those views as `emailText` and `joinDateText`. Then callers read consistently across the app's bindings.

Right now `UserCardBinding` declares public final `AppCompatTextView` fields `txtEmail` and `txtJoinDate`. The constructor assigns them from parameters with the same names. Sibling bindings such as `AddressFormBinding`, `PlayerControlsBinding`, `ReportBlockBinding` and `PhoneNumberFieldBaseBinding` are switching to role-based names. So I'm renaming these two fields to `emailText` and `joinDateText`. `txtName`, `ivUser` and `ivClose` keep their names.

I'm leaving the constructor parameter names alone and changing only the assignments. The parameter order has to keep matching what the Impl subclass passes in, because several arguments share a type. Changing only the field side keeps the public surface change small. Any code that reads `txtEmail` or `txtJoinDate` on this binding, probably in `UserCardBindingImpl` and the screens showing the member card, still needs a look and an update. A test should inflate the member-card layout and check that it yields a `UserCardBindingImpl`. It should also check that `emailText` and `joinDateText` are non-null alongside the other views.